The adapter that shows hot education items loads each cover image through calls with unclear names like `f_2`, `k.c`, `b_6` and `a_5`. Nobody can tell from reading them what they do. The same pattern appears in the other list adapters. The image loading should read as ordinary Glide usage and behave exactly as before: the loading icon shows while the image loads and again if it fails.

Right now `convert` gets a request from `com.bumptech.glide.k.c(mContext).a(item.getPicUrl())`. It calls `b_6` and `a_5` on it, both with `R.mipmap.icon_loading`, and then `a` with the `iv_cover` ImageView. The call order matches Glide's with, load, placeholder, error and into. So I'll rewrite it as `Glide.with(mContext).load(url)`, typed as `DrawableTypeRequest<String>`, and then call `placeholder`, `error` and `into`.

Both setters get the same drawable, so even if I have placeholder and error the wrong way round, nothing changes on screen. I'll keep the separate-statement form rather than chaining the calls, so the code stays close to what it was.

The existing comment about passing the loading icon to both calls still holds. The `f_2` import gets replaced.

The same rewrite is needed in `EducationBuyAdapter`, `SearchCourseAdapter`, `CourseScreenshotAdapter` and `IndexCustomAdapter`. Some of those pass `ELearnsApplication.getInstance()` as the context or use a different default drawable, and those details must stay as they are.

I still need to confirm that the Glide version on the build path exposes `DrawableTypeRequest`. A check should show that each cover displays the loading icon while loading and when the URL fails, and that the real image appears on success.